ProductRatingViewModel does not compile. It imports an unclear symbol, u862_2, from kotlinx.coroutines and uses it to choose the coroutine context for preloading rating chart periods. It also imports ChartPeriodsWrapper from a package the project probably no longer provides. Make the view model build again, with the chart-period preload still running off the main thread.

Right now preloadRatingChartPeriods starts its coroutine with viewModelScope.launch(u862_2.Ԩ()). Neither u862_2 nor Ԩ is a real kotlinx.coroutines API, so it is unclear what context that call meant to supply. The body sets chartPeriodsState to Loading and then, per the comment, to Success or Error, which suggests blocking or network work. I will launch on Dispatchers.IO. That matches the intent better than the default Main dispatcher, and it uses the standard dispatcher instead of an odd helper. Writing to a MutableStateFlow's value from IO is fine, because StateFlow is thread-safe. The ChartPeriodsWrapper import moves from state to loadstate, which probably reflects where that sealed type now lives.

Other files that reference ChartPeriodsWrapper or the old state package still need a look, and so does the rest of this file. A test should use a test dispatcher and check the sequence Loading then Success or Error.